Several classes in the rule engine code obtain Class objects for their own engine interfaces, and for String, by looking the names up as strings at runtime. The results are cached in static fields, and each class carries its own helper that wraps a failed lookup in NoClassDefFoundError. This boilerplate is noisy and repeated in every accessor. The string names also hide these types from the compiler and refactoring tools, so a renamed or moved interface fails only at runtime. The goal is to refer to these types directly, with the same array element types and list element types as today.

Right now every typed-array accessor in RuleEngineResults works the same way: matchesForCategory-style methods, the metric lookup, the category listing, fileNames and the per-file match lookups. Each one passes ArrayUtils.toTypedArray a class expression such as "matchClass == null ? (matchClass = loadClass("com.ibm.r2a.internal.engine.IMatch")) : matchClass". The static fields matchClass, metricClass, categoryClass and stringClass are filled lazily. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError carrying the original cause. A comment even explains that the classes are loaded lazily and cached, which sets the element type of the returned array.

Nothing about this is needed. IMatch, IMetric and ICategory are already used as types in the same file, since the results are cast to IMatch[], IMetric[] and ICategory[], so they must already resolve at compile time. A class literal such as IMatch.class gives the same Class object that Class.forName would give through the defining loader. The JVM resolves and caches it, so the hand-written cache adds nothing. The string lookup also has a downside. If an interface is renamed or moved, the code still compiles and only throws when the accessor is first called. There is also a small unsynchronized race on the static fields. It is harmless, but it is more noise.

I could keep the fields and initialize them eagerly, or move one shared loadClass into a utility. Both keep the string names and the indirection, though, which is the real problem. Class literals are the plain choice: the compiler checks them, they need no helper, and the element types stay exactly as they are. So each call site becomes IMatch.class, IMetric.class, ICategory.class or String.class. I then delete the four static fields and loadClass. They have package visibility, so I still need to check that no other class in the package reads RuleEngineResults.matchClass or calls its loadClass before I remove them. I also need to drop or fix the comment about lazy loading, since it would no longer be true.

The same pattern appears elsewhere, and I want to fix it everywhere together. IRuleEngineImpl uses it for its EMF list element types (ICategory, IMatch, String, IRuleEngineExtension, AbstractFilter) and for typed arrays of IRuleTemplate, IDetailsProvider and ICodeReview. EngineDataSaveConfiguration uses it for its bind calls. DefaultEngineObjectFileExtension uses it in the isAssignableFrom chain. Each of those files needs imports for any interface it did not reference before, such as IRuleEngine, IRule or IMetric, and each should lose its own copy of the fields and loadClass. There are probably more copies of this idiom in other files, so I should search for "loadClass(\"com.ibm" and "== null ? (" to find them.

Behavior at the edges stays the same. Empty lookups still return EMPTY_MATCH or EMPTY_METRIC before any class is used. The order of the isAssignableFrom checks in DefaultEngineObjectFileExtension does not change, so a type that implements several interfaces still maps to the first match. The one real difference is the failure mode. A missing class now shows up when this code is compiled, not only on the first method call, and that is what we want.

For tests, I want to check that each accessor returns an array whose component type is exactly the expected interface. For example, fileNames().getClass().getComponentType() should be String.class, and the match accessors should return IMatch[]. This matters because the casts depend on it. I also want a check that the file-extension mapping still sends an IRule to RULEEXT and an ICategory to CATEXT, and a quick check that the EMF lists in IRuleEngineImpl still accept their element types.